On the register-process list screen, paging goes wrong when a request fails. If a "load more" request errors out, returns an empty body, comes back as a failure, or can't be parsed, the page counter stays advanced. The next "load more" then skips a page of items. Also, pull-to-refresh clears the data, but the list still shows the old rows until new data arrives. A failed load-more should retry the same page, and a refresh should empty the visible list at once.

Right now the refresh listener resets `page` to 1 and clears `dataList`, then calls `loadHelpList()`. It never tells `adapter` that the backing list changed. The old rows stay on screen while the request runs, and they stay there if it fails, even though the comment says stale items should be gone. The adapter holding an out-of-date view of an emptied list is also probably an inconsistency risk. So I'll notify the adapter right after clearing. The load-more listener increments `page` before loading, and the comment claims the response handler steps it back on an empty page. But the error listener, the empty-string response, the toast branch and the catch block all leave `page` advanced. A retry then asks for the page after the one that failed.

I'll put the rollback in each of those failure paths instead of moving the increment to after a successful response. Moving it would mean threading the requested page through `loadHelpList()` and changing how the request is built. Each rollback is guarded with `page > 1`, so a failed refresh at page 1 never drops to 0. I'll also reword the comment to say failures roll the page back too. I still need to check that the success branch doesn't also decrement in a case that overlaps the toast branch, which would step back twice. A test should check two things: after a failed load-more, the next load-more requests the same page number; and after a refresh, the adapter shows an empty list before any response comes back.